Several names in the main game screen say the wrong thing, and it keeps misleading anyone who reads or tests the code. The layer called the coin layer actually holds the player's bullets. The layer called the bullet layer is really the pool of ten pickups (coins and health packs). A method named as an update only empties the explosion layer, and the method named as an update after a death actually resets the scene. Please give these fields and methods names that match what they do. Gameplay, drawing order and the saved-game format must not change, so existing saves still load.

Right now GameScreen has a field `coinLayer` of type EffectList, and PlayerSprite puts every new Bullet into it. It also has a field `bulletLayer` of type EnemyPool, which the class comment describes as a fixed pool of 10 pickups. Stage.scrollForward shifts that pool by -5 with a comment that talks about bullets, which is wrong. EffectLayer.update() only calls removeAllElements. EnemyPool.resetEnemies() respawns pickups over an array that is itself called `enemies`. GameScreen.updateScene() does the loading-step resets again after a death. Each name says something different from what the code does, and that is the whole problem.

So the job is a rename with no change in behaviour. The EffectList field becomes the bullet layer, and the EnemyPool field becomes the pickup layer. EffectLayer.update becomes clear, to sit alongside EffectList.clear. resetEnemies becomes resetPickups, and the private array becomes `pickups`. updateScene becomes resetScene, because its javadoc already says it repeats the resets. `enemyLayer` is a LevelMap that holds Target entries, so I leave it alone. I also keep the class names EnemyPool and EffectList for now. Renaming classes touches more files and can come as a separate step, while the field names are what callers meet every day.

The part that needs care is saveState and loadState. Today the write order is player, scene, enemyLayer, coinLayer (the EffectList), effectLayer, and then bulletLayer (the EnemyPool). After the rename the same objects have to be written and read in the same positions: the new bulletLayer (the EffectList), then effectLayer, then pickupLayer (the EnemyPool). If I renamed the fields and left those call lines alone, the order would look identical in the source but would actually swap which object is written where. That would break every existing save. I have to check that the save and load sequences still line up object for object and stay symmetric.

The same trap is in the paint cases 3 and 7 and in the loading steps. Step 4 has to keep building the EffectList and step 9 the EnemyPool. The draw order must stay: scene, pickups, enemyLayer, player, bullets, effects. Step 7 and resetScene should call effectLayer.clear() where they now call update(). The "主角死亡继续" action handler has to call the renamed resetScene.

Other files need to change with this. PlayerSprite must add bullets to the renamed bullet layer. Stage.scrollForward must move the pickup layer, and its comment should say pickups. The tests reach into private state by reflection through Emu.get using the string "enemies". Those strings must become "pickups", or the lookup will fail at runtime rather than at compile time. The tests that read "items" from the coin layer now read it from the bullet layer. I should also search the project for any other use of coinLayer, bulletLayer, update() on EffectLayer, or resetEnemies that I might miss.

For tests, SaveLoadTest is the one that matters. It spawns a pickup, fires, saves, loads into a fresh GameScreen, and then checks scrollX, score, lives, the enemy entry, one bullet, one effect, and pickup x. That pins the save order. The second case checks that loading leaves the bullet list empty and one effect, which covers the load path again. PlayTest's pickup scoring should keep passing with the new reflection name. All of these should pass without any change to the values they assert.